Each time the module's provider methods for SharedPreferencesManager and DbManager are called, they build a fresh object. For DbManager, every call also re-applies the Realm default configuration. We want a single instance per module for each manager, so that separate components or call paths sharing the module get the same preferences manager and database manager.

Right now providesSharedPreferencesManager returns a new SharedPreferencesManager on every call. provideDbManager builds a Realm configuration, calls Realm.setDefaultConfiguration, and returns a new DbManager each time. The @Singleton annotation only scopes within one component. Any path that calls these methods outside that scope, or more than one component built over the same BaseModule, ends up with duplicate managers and repeated default-configuration setup. The module already keeps fields such as networkMonitor, socketIoClient and emitter. The simplest fix that matches that style is two more fields, sharedPreferencesManager and dbManager, each returned if already set and otherwise assigned and returned.

In provideDbManager the null check has to come before the configuration work. That way a cached return skips Realm.setDefaultConfiguration, and the default configuration is still set before the first DbManager is created. This is not thread-safe; two concurrent first calls could each build an instance. I probably need to check that providers are only called from one thread. A test should call each provider twice on one module and assert both calls return the same instance.